The toolbar profile setup in MainMonCashActivity crashes with a ClassCastException when no user object is stored, or when the stored object is not a UserModel, because both places cast the result of getUserObject(). Opening the main screen should never crash over missing or odd profile data. The toolbar should still show the name, phone number and the profile image or fallback view.

Right now two toolbar setup paths read the stored user with preferenceStorage.getUserObject() and force it to UserModel using `as`. The code even carries a comment saying this cast throws a ClassCastException if the object is absent or of another type. After the cast, profileImg is checked. Empty, null, or the literal "null" string all lead to the generated fallback view, and any other value is loaded. The crash comes from the untyped return of getUserObject(), which pushes the cast onto every caller.

I'd rather fix this at the source than add a safe cast (`as?`) with null handling in each caller. My plan is to have getUserObject() in the preference storage return a typed object that can't be absent. Probably that means an empty UserModel when nothing is stored. Then both callers drop the cast, and the UserModel import goes away. That change lives in the storage class, and its other callers will need a look so any casts there are removed too.

The existing profileImg checks stay the same, so a default object with a null image falls into the fallback branch. A test should pin down two cases. With no stored user, getUserObject() returns a usable object and the fallback view shows without an exception. With a profileImg of "null", the fallback is still chosen.